The "free all" confirmation in ClearConfirmClickListener is hard to follow because its local names are cryptic: the confirmation dialog is just `d` and its two text views are `t1` and `t2`. This click handler also holds a separate `dialog` (the caller's dialog, cancelled at the end), so it is easy to mix up which dialog is shown and which is closed. The names should say what each thing is: the confirmation, its title and its message. Nothing the user sees or does should change. The nearby comment should use the same names.

Right now, when `userCode` equals `ownerCode`, the listener builds a Dialog from `dialog_yes_no` and calls it `d`. It sets `t1` to the "free all" title and `t2` to the question text. It wires `b1` to `Hc` with code 24 and `b2` to `DismissClickListener` with code 19, then shows `d`. After that, on every path, it calls `dialog.cancel()` on the dialog that opened it. The comment above that call mentions `d.show()`. Every line that holds the new dialog uses a one-letter name, while the other dialog is a field called `dialog`, and nothing in the names tells the two apart.

In the related listeners I am calling the new dialog `dialog`, but I can't do that here because `dialog` already means the caller's dialog, the one that gets cancelled. Reusing it would either hide that field or not compile. So I'll call it `confirm`. The text views become `title` and `message`, to match the yes/no dialog in the gradient preview listener. I'll keep `b1` and `b2` as they are, since their labels and colours are set right next to them. I'll update the comment above `dialog.cancel()` to say `confirm.show()`, and leave its meaning alone. The unused `lp` stays out of this rename.

This is a pure rename, so nothing should change at run time. If there is a test, it should check the owner path: the confirmation shows the same strings, `b1` gets `Hc` with the confirmation dialog and 24, and `b2` gets `DismissClickListener` with 19. It should also check that the calling dialog is still cancelled after the confirmation appears, on the owner path, the exception path and the not-owner toast path.